The back button on the edit-user-info screen goes through the shared, debounced ButterKnife listener into EditUserInfoActivity.onClick, the same path the other views use. Tapping back should just close the screen, and the tap should still be recorded in GrowingIO click analytics the way other instrumented clicks are. As things stand, back isn't a simple close and isn't tracked.

Right now EditUserInfoBackClickListener extends ButterKnife's DebouncingOnClickListener. It holds both the EditUserInfoActivity_ViewBinding and the activity, and in doClick it forwards the view to editUserInfoActivity.onClick. That means back depends on whatever onClick does with that view id, and the debouncing base drops rapid repeat taps. The back action only needs the activity, so I'm making it a plain View.OnClickListener that keeps just the EditUserInfoActivity. Its onClick records the tap with VdsAgent.onClick(this, v), then calls activity.finish(), and the method is marked @Instrumented. The analytics call goes first so the click is logged before the activity starts finishing. Keeping the ButterKnife base with a new doClick was possible, but VdsAgent hooks onClick, and the binding reference would have no use.

Dropping debouncing means a double tap can call finish() twice. That should be harmless, though I still want to confirm it. The constructor now takes only the activity, so wherever this listener is created has to change, probably in the view binding or the activity. I also need to check whether EditUserInfoActivity.onClick still handles the back id. A test should check that one tap calls VdsAgent.onClick with the listener and view, and then finishes the activity.